The scheduling package relies on opaque, meaningless type and helper names such as q_2, o_2 and a0.b.s. This makes IoDispatcher and its siblings hard to read and maintain. They should use the real kotlinx.coroutines types and helpers so the dispatcher hierarchy and its parallelism checks are clear.

IoDispatcher currently extends q_2 and returns q_2 from limitedParallelism. It validates the argument through a0.b.s and wraps itself in o_2 when a name is given. Judging from how they are used, q_2 is probably CoroutineDispatcher, o_2 a name-carrying wrapper, and a0.b.s the parallelism check, but none of that can be read from the names. I plan to switch to CoroutineDispatcher, NamedDispatcher and checkParallelism directly. Behaviour should stay identical: at or above MAX_POOL_SIZE it returns itself, or a NamedDispatcher when a name is supplied, and below that it defers to super.limitedParallelism.

The same renaming runs across the package. DefaultScheduler gets the same treatment with its CORE_POOL_SIZE cut-off, SchedulerDispatcher extends ExecutorCoroutineDispatcher, TaskQueue extends LockFreeTaskQueue<Task>(false), and RunnableTask uses hexAddress. A test should pin down that limitedParallelism rejects invalid values, returns the same instance at MAX_POOL_SIZE when no name is given, and wraps it when a name is given.